When I change the filter or sort order in the integral mall, the list reloads from whatever page I had scrolled to rather than from the start. The first items go missing, and sometimes nothing shows up at all. Any refresh should show the list from its first page.

In IntegralMallActivity, the filter and sort click handlers reset canExchage and hot and then call getGoodList(TYPE_REFRESH). They leave curPage as it is. The old comment says only the pull-to-refresh listener sets curPage back to 1. So after loading more, picking a new filter asks IntegralApi.getGoodsList for a later page and replaces the list with it. Resume probably reloads the same way. The same bug appears in several onResume methods in other screens, which reload favourites, menus or news with the current curPage.

I could reset curPage in each click handler. That would miss a caller, though. Putting the reset inside getGoodList, once the login check has passed, and doing it whenever type is TYPE_REFRESH covers filter, sort, resume and pull all at once. Load-more must still advance the page as before. The other screens have no such central spot, so each onResume sets curPage to 1 itself, and their comments need updating. A test should load more, then change the filter, and check that the request uses page 1.